The two helpers in MyAccountFM that launch the camera and the gallery name their request-code parameter misleadingly. One calls it request_crop and the other request_album, yet each just passes whatever code it receives to startActivityForResult. These names suggest one fixed purpose each, and they break Java naming style. The parameters should have accurate names and behaviour should stay exactly the same.

startCameraActivity takes an int named request_crop, and startPicturePickActivity takes one named request_album. Each method prepares the directory, builds its intent (image capture with the temp camera URI as output, or a pick from external image content) and forwards the int unchanged to activity.startActivityForResult. Neither method uses the value for anything else. The names therefore describe a caller's choice, not what the method does, and "crop" is especially misleading for a plain camera launch. The snake_case also clashes with the rest of the class. Renaming both parameters to requestCode matches Android's own term and fits the same tidy-up going on elsewhere, such as minLength in inputOK and instance in MyLoading.

This is purely a rename of parameters local to each method. No caller passes arguments by name in Java, so the call sites need no edits, and the intents, extras and the prepareDir call all stay as they are. A test, if any, would only confirm that the code passed in still reaches startActivityForResult and that onActivityResult routing is unchanged.